The check-in test for opening the team check-in view only proves that SignGroupActivity can be built and is not null. It says nothing about what the user actually sees. It should confirm that the screen shows its title, 组员签到, and nothing else when there is nothing to load. That way a broken or cluttered empty screen gets caught.

Today the test taps through the popup, checks that the next intent targets SignGroupActivity, then builds it with Robolectric and asserts it is not null. That holds for almost any screen that doesn't crash. A layout that drops its title, shows stray placeholder text, or shows result rows would still pass. The other screen tests in this suite compare the visible words through the shared texts helper, so I want this one to do the same. In this test the activity has nothing to load, so its text should be just the title 组员签到.

I'll compare the whole list to Collections.singletonList of the title rather than use a contains check. Then any extra text, such as a leftover empty-state label or a row, fails the test. assertNotNull is then unused, so I drop its import and add java.util.Collections. I'll add a short comment explaining why a single title is expected.